The chart classes still refer to opaque names such as t3.j_2 and l3.g_2, and that makes the Legend hard to read and maintain. Legend and its sibling components should use the charting library's meaningful types and utilities, and sizing behaviour must not change.

Right now Legend declares its entries array as l3.g_2[], and its constructor sets textSize, xOffset and yOffset through j_2.c, with 10, 5 and 3. That call is the dp-to-pixel conversion. It shows up the same way in ComponentBase, AxisBase, XAxis, YAxis and Description, and the opaque name hides what it does. I'm switching Legend to LegendEntry and Utils.convertDpToPixel from the charting library. I'm doing it in the same pass as the other components so that no class still imports t3.j_2. Handling one file at a time would leave mixed references, and every component should read the same way.

The values must not move. Text stays at 10, the horizontal offset at 5, and the vertical offset at 3 instead of the base's 5. The entries array still starts empty. Callers that fill entries, probably the renderer and the fragment that reads getLegend(), will need a look to confirm they build LegendEntry objects. A test should check that a new Legend's textSize, xOffset and yOffset equal the converted 10, 5 and 3, and that entries is empty.